The device pool's connection listener still overrides the old LAN-specific callbacks (onLanConnected, onLanDisconnected, onLanConnectError, onLanDataReceived). The connection listener interface now uses shorter, transport-neutral callback names, so the pool no longer compiles or receives events. Update the pool so it again hears connect, disconnect, connect-failure and incoming-datagram events from device connections, with its handling left as it is.

The pool registers an anonymous listener whose four callbacks each lock on DevicePoolManager.this, log the token, device id and host or error code, and then update pool state. The connection interface has been reworked: the new RequestWorker subscribes to replies through DeviceConnection.DatagramListener with an onDatagram(DeviceConnection, WifiDatagram) method. The old onLan* methods are therefore probably gone from the listener interface the pool implements, and with @Override on each method the build fails until the names match. I rename them to onConnected, onDisconnected, onConnectFailed and onDatagram and keep the signatures, bodies and synchronization exactly as they are. The only other option would be an adapter that keeps the old names and forwards to the new ones. That adds a layer and leaves stale LAN wording in the code, so a direct rename is better.

I still need to check that the listener the pool implements declares exactly these four names with the same parameter types, and that no other implementer or caller uses the onLan* names. A test should connect, disconnect, fail a connect and deliver a datagram on a connection. It should then assert that the pool adds and removes the device, records the error and routes the datagram by device id just as before.